When the cover flow hands focus down out of the game detail page, the listener still clears the shown action button with a call that no longer matches the button API the rest of the page uses. The listener should go through the same button method as the other key listeners, so the page builds and behaves consistently.

Today onUnder in CoverFlowListener checks the page's visibility flags in a fixed order: download, install-to-phone, open, install, unzip, pause, verify-install, verify-data, and continue as the fallback. It calls select(false) on whichever button is shown, then makes the cover flow non-focusable. Other callers on the same page are moving off select(false) to setAnimationEnabled(false). DeleteFileListener does so for pause, continue and download. The button type is probably exposing this operation under that name now, so this listener should use it as well. Otherwise the code either fails to compile or relies on a stale path that the other listeners no longer use.

I am only swapping the method on each branch and keeping the same false argument. The branch order and the focus handling on coverFlow stay as they are, so the choice of button does not change. I considered pulling the selection into a shared helper, but a straight rename keeps this change aligned with the other listeners. A test should pin down two things. For each shown flag, only the matching button receives setAnimationEnabled(false), and with no flag set the continue button does. Either way, the cover flow ends up unfocusable.